The parent-zone system settings screen has tests for notifications, password and cache cleaning, but nothing covers the three remaining entries: About, share app, and log out. A regression in any of them would go unnoticed. I want a Robolectric test that opens About and checks that it shows the software version text, triggers sharing to a WeChat chat and checks the user is told it failed (no WeChat in the test environment), and taps log out to check that the stored login is cleared and the app returns to its welcome screen.

The settings test class already drives the system-settings activity through a settings() helper and PzUtil's open and click helpers, and uses ShadowDialog and ShadowLooper for dialogs and posted work. The About, share and exit entries (pz_system_set_about, pz_system_set_shareapp, pz_system_set_exit_app) have no coverage. I want one test that walks all three, since they share the same starting activity and are all small.

For About, I'll open PaZoneAboutActivity via PzUtil.open and read pz_set_about_tv. The expected text is "软件版本：V1.0"; that assumes the test build's version name is 1.0, which I should confirm against the build config before relying on it. For sharing, clicking the share entry probably shows a dialog, so I'll take ShadowDialog.getLatestDialog(), click pz_share_weixin_sendtochat inside its decor view, and idle the main looper in case the result is posted. Under Robolectric the WeChat SDK call should fail, and I expect the toast "分享出错"; I read it with ShadowToast.getTextOfLatestToast(). If the share path surfaces a different message, the assertion tells me quickly.

Log out is the part with real state. I'll seed the "userInfo" preferences with isLogin true and a userId of 42 so I can see them change, then click exit. Afterwards isLogin should be false (I read it with a default of true so a missing key fails too), and userId should equal MyConstant.defaultUserId rather than zero or the old value. I commit() the seed edit so it's synchronous. Then shadowOf(set).getNextStartedActivity() should name WelcomeActivity. If the exit flow first asks for confirmation, the test will need a dialog click here; I'll check that when running it.

This needs imports for Shadows.shadowOf, ShadowToast, PaZoneAboutActivity and WelcomeActivity; nothing outside the test file should change. The test pins down the version label format, the share-failure message, both preference resets, and the restart target.